On the refund screen, images that already live on the server are re-processed when the refund is submitted if their address uses https. They should be uploaded as-is, the same way http images already are. Otherwise already-uploaded pictures go through local processing that they should never get.

When the refund is submitted, the loop over bitmapPath decides for each non-empty entry whether it is a remote URL to keep or a local file to shrink with CommonMethod.getSmallBitmap. It tests this with a literal startsWith("http://"). So an https address fails the test and is handed to getSmallBitmap as if it were a local path. That probably yields nothing usable or a bogus path. The class already has a HTTP constant holding "http://", but the check ignores it and repeats the literal.

I'm shortening HTTP to "http", with a comment saying it covers both schemes, and making the submit check use the constant. That is less code than adding an HTTPS constant and a second startsWith. The catch is that any other use of HTTP in this class now also matches the looser prefix. I still need to check those uses, especially any place that builds a URL by concatenating HTTP, because it would now come out without "://".

A local path beginning with "http" is not realistic, since local entries are file paths or carry the FILE or DRAWABLE schemes. A test should check that both http:// and https:// entries pass through unchanged, and that a file:// path is still shrunk.